The parameter names in MoreAppsParser's parse methods are misleading. Both the URL and the InputStream arguments are called "name", which suggests a string identifier. They should be renamed to say what they actually hold, so readers don't misunderstand the API. This fits the wider cleanup of local naming in the codebase.

In MoreAppsParser, parseURL takes a URL and parseStream takes an InputStream, yet both parameters are named "name". parseURL calls openStream on it, wraps the result in an InputSource and hands that to parseInput. parseStream wraps the stream directly. The name says nothing about the type, and someone skimming the signatures could think a filename or label is expected. I'll rename the URL parameter to url and the stream parameter to inStream. I'm avoiding "stream" for the second one so it isn't confused with the result of openStream in the other method.

This is purely a rename. Java parameter names aren't part of the call contract, so callers don't need to change and behaviour stays identical. No test needs to pin anything new. Compiling, plus any existing parsing tests, is enough. It matches the same kind of cleanup elsewhere, such as GUIManager's listener variables becoming lower camel case.